Several screens across the app, including the screenshot-upload activity that shows prompt text from the server, copy a value into a local variable that is used exactly once and then discarded. This makes the code harder to read. The wanted outcome is tidier code with identical behaviour, so later readers have less to track.

In UploadScreenShotActivityNewDownload there are two response callbacks. Each logs the response, casts data.data to a List of Data, and checks that the list is non-null and non-empty. It then copies list.get(0).propertyValue into a local String and passes that straight to setText, on mCopyPromptTv in one callback and mPromptTv in the other. The local is read only once, so it adds a name and nothing else. I will pass the field to setText directly. The null and empty guard stays as it is, so the get(0) call is still protected.

The same cleanup probably belongs in the sibling UploadScreenShotActivityNew and in the payment and address screens, where similar single-use locals and redundant casts sit. Behaviour must not change. A test only needs to confirm that the prompt text views still show the first item's propertyValue, and that an empty list leaves them unchanged.